The paywall's purchase sheet no longer builds against the current shared modules. Character now lives in a shared character package rather than under app, and the common purchase sheet, the modal bottom sheet wrapper and the error state were renamed or changed their parameter names. The paywall purchase flow should compile against these APIs again and keep working as before. Opening, confirming, erroring and closing should all behave as they did.

Today this composable builds its sheet with AppModalBottomSheetLayout and app.character.Character. For a purchasable character it renders app.purchase2.CharacterPurchaseSheet and passes leftMoneyToBuy, hasEnoughMoney and onPurchaseClick. For the error case it renders ErrorState with onClick. Every handler launches sheetState.hide() in a scope from rememberCoroutineScope, because hide() suspends. The shared code under it has moved. Character is now imported from character, the sheet in app.purchase2 is called PurchaseSheet and takes topUpPrice, showPurchaseButton and confirmPurchaseClick, the wrapper is AppModalBottomSheet, and ErrorState takes onButtonClick. The sibling files in paywall.purchase that hold the sheet state already need the same Character import change.

I alias app.purchase2.PurchaseSheet as CharacterPurchaseSheet in the import. This file already declares its own internal PurchaseSheet, and the alias avoids that name clash without renaming the paywall composable or touching its callers. The PurchaseSheetState fields keep their names, leftMoneyToBuy and hasEnoughMoney. I only map them onto the new parameter names, so state producers stay as they are. The handler bodies stay the same: close the sheet first, then start the purchase with the character captured from the state. AppBottomSheetContainer keeps its import. A test, probably a Compose UI test, should check three things. Confirming hides the sheet before the purchase starts. The purchase button follows hasEnoughMoney. The error button only closes the sheet.